Many icon classes build their paths through a shared helper class whose name, `a_2`, and whose methods, `p`, `z` and `l`, say nothing about what they do. Anyone reading an icon's drawing code has to open the helper to learn that a call is a line segment offset from the centre, or a draw-then-start-a-colour step. I want the helper and its methods to have descriptive names, so that each icon's path code reads the way it draws. Every icon must render exactly as it does today. This is a readability fix only, with no change to any shape.

In CrossIcon and in the other icon views, path construction mixes direct `path.quadTo` calls with calls into `a_2`. Reading the surrounding curves, `a_2.p(innerWidth, f, spareH, path, x)` probably does a `lineTo` to `x` with a y of `spareH + innerWidth * f`. In CrossIcon, for example, a quad ending at `spareH - innerWidth * 0.193f` is followed by `p` with 0.193 to reach the mirrored point below the centre, and then by a quad that starts from `spareH + innerWidth * 0.193f`. `a_2.z` appears to be the same thing with the offset subtracted. In BadgeIcon, `a_2.l(canvas, path, p, "#")` feeds its result into `ColorUtil.setColor`, so it probably draws the path and returns a StringBuilder seeded with the prefix. I still need to confirm all three against the helper's body before I name them.

The problem is only naming. `p` and `z` are one letter apart from each other and from nothing meaningful, and swapping them silently flips a segment across the horizontal centre line. Nearby helpers already follow a clear pattern: `DrawHelper.moveToMulSub`, `DrawHelper.moveToMulAdd` and `PathHelper.lineToMulSubClose`. So I'll rename the class to `SharedHelpers`, rename `p` to `lineToMulAdd`, rename `z` to `lineToMulSub`, and rename `l` to `drawAndStartColor`. Those names match the existing vocabulary and make each CrossIcon contour readable as a sequence of line and quad steps.

I could move these methods into `DrawHelper` or `PathHelper`, since the names would fit there and the odd `com.google.android.gms.internal.measurement` package would go away. That means more churn, though: new imports in every caller, and possible clashes with methods those classes already have. It also goes beyond what I need here. A rename in place keeps the package and argument order, so every call site changes only in the identifier. Relocation can happen later as a separate step.

The argument order stays exactly as it is: width, factor, centre y, path, target x. That order is a little unusual, with the x coordinate last, but changing it would mean editing every call by hand and would risk transposed values. Keeping it lets this stay a mechanical rename. In CrossIcon the EVEN_ODD hole contour uses two `lineToMulSub` calls between `DrawHelper.moveToMulSub` and `PathHelper.lineToMulSubClose`. The winding there must not change, and a pure rename leaves it alone.

Besides CrossIcon, the rename touches the helper class itself and every importer: LeafIcon30, BadgeIcon, CogIcon, HeartIcon4, and probably more icon files. Every import line and every call has to move together, or the build breaks. I'll search the project for any remaining references to `a_2`, including any reflection or keep rules that name it, though that is probably nothing.

For tests, the key property is that the geometry is identical. A useful check renders a few of these icons at a fixed size and compares the path bounds, or the bitmap output, with values captured before the rename. Separately, a unit check should confirm that `lineToMulAdd` ends at y equal to the centre plus width times factor, and that `lineToMulSub` ends at the centre minus width times factor, both at the given x. That pins down the semantics the new names promise.